LegacyResult's cases are renamed to LegacySuccess and LegacyFailure, probably so they stop being confused with other Result types, and callers still match on the old Success and Failure names. Every caller, including DownloadsModuleProvider's module-list callback, must use the new names and keep its behaviour.

DownloadsModuleProvider fetches a ModuleList and, in its callback, checks moduleListResult against LegacyResult.Success and LegacyResult.Failure. On success it copies the payload's modules with toMutableList so the insert does not touch the fetched list. It then wraps them in a new ModuleList and passes on a Success. On failure it passes on a Failure built with the same cause. With the cases renamed, these is-checks and constructors no longer resolve, so the file stops compiling. The behaviour itself needs no change.

I only swap the names: check and build LegacySuccess and LegacyFailure, and keep forwarding moduleListResult.cause. I don't rewrite the if/else-if as a when, because that would be unrelated churn.

Other callers need the same rename. That includes the download client, the presenter's when, the sign-in controller, the ContainerPageViewModel and a KDoc reference. ContainerPageViewModel still matches on an Error case and reads data, so it also has to read payload and exception, and I should check which accessors LegacyFailure really exposes.

A test should pin down two things. On success, the forwarded list contains the inserted module while the source list is unchanged. On failure, the exact same cause comes through.